The list adapters (notifications, beneficiaries, my requests, transaction history) show their alerts through the in-house `dialog.MessageDialog` wrapper. These include the "no network" warning, the delete confirmation, and the error on a failed response. We want these adapters to use the third-party sweet-alert dialog directly instead of the wrapper. Titles, texts, the yes/no buttons and the dismiss animation must stay exactly as users see them today. Keeping one dialog API across the adapters makes them easier to maintain. While touching these files, also tidy the redundant view casts and the unclear adapter naming.

In the notification adapter, a `MessageDialog` of type 3 appears in three places. It shows the "oops / network connection" message when there is no connection, so the clear request is skipped. It shows the raw `responseCode` as content when a response fails. It also asks "are you sure" before deleting. The delete confirmation chains `setCancelText`, `setConfirmText` and `showCancelButton(true)`. It wires two `MessageDialog.DialogAction` listeners, each of which receives the dialog in `onClick` and calls `dismissWithAnimation()`. The confirm listener then also calls `deleteNotification` with the id of the item at the tagged position. The beneficiary and my-requests adapters follow the same pattern.

The wrapper's builder methods (`setTitleText`, `setContentText`, `setCancelClickListener`, `setConfirmClickListener`, `dismissWithAnimation`, `show`) match `SweetAlertDialog`'s own API name for name. So the cleanest route is to use the library class directly rather than keep adapting the wrapper. The constructor keeps the same `(context, 3)` signature. The listener type becomes `SweetAlertDialog.OnSweetClickListener`, with `onClick(SweetAlertDialog)` in place of `DialogAction`. I could replace the literal 3 with a named type constant, but I'll keep the literal so each call site changes as little as possible. I still need to confirm that 3 means the same dialog type in the library (probably its warning style), so the icon doesn't silently change. I also need to confirm the library is already a dependency of the module.

The `findViewById` calls in `getView` carry `(TextView)` and `(ImageView)` casts. With the generic `findViewById`, the return type is inferred from the holder field, so the casts add nothing and I can drop them. The target of each lookup stays the same. One edge case matters. The confirm listener captures `position` from `v.getTag()` when the dialog opens. If the list changes before the user taps yes, the wrong item could be deleted. This swap doesn't change that behaviour, and fixing it is outside this task.

The same swap and cast cleanup applies in `BeneficiaryAdapter` and `MyRequestsAdapter`. `TransactionHistoryAdapter2` gets a clearer name, `DmrTransactionHistoryAdapter`, including its `TAG` and constructor. Every place that references the old class name still needs a look so the build keeps compiling. Tests should pin down four things. With no connection, a dialog is shown and no request is sent. Tapping cancel only dismisses the dialog. Tapping confirm dismisses it and deletes the id at the tagged position. A failed response shows the response code as the content text.